When a series has no episodes, the detail screen loads another listed season instead. That fallback also fires when a season the user picked is itself empty, so the screen jumps to a different season or bounces between seasons. The fallback should apply only to the series' main entry.

Today, when getItemData ends up with no episodes, the else branch takes the first entry in seasonList whose contentId differs from assetContentId and calls loadEpisodes on it. That is meant for a series whose main entry has no episodes of its own. But the branch does not check which id is being loaded, so it also fires for a season that came back empty. loadEpisodes probably comes back through getItemData. If so, an empty season A switches to season B, and an empty B picks the first season that is not B, which can be A again. That ping-pong, or at least the unwanted jump, is the bug.

My fix is to run the fallback only when assetContentId equals contentId, which is presumably the title the view model was opened with. I am not trying to track which seasons were already tried, because the fallback only ever made sense for the main title. An empty season simply shows no episodes. I will update the comments to match. A test should check two things. An empty main title loads one other season. An empty season triggers no further loadEpisodes call.